The image generator library now hands images to display extensions as imageGeneratorFileConverter, not ImageDescriptor, so the base screen extension no longer fits the new API and neither do subclasses built on it. The base class's stride, header-size and header-fill hooks should accept the new image type, with their default behaviour unchanged, so that extensions such as the RGA one build and work again.

Today BaseScreenExtension imports imageGenerator.ImageDescriptor and uses it as the parameter of its three hooks. getMemorySizeWithStrideAlignment returns USE_DEFAULT_MEMORY_SIZE_WITH_STRIDE_ALIGNMENT, which the javadoc gives as -1 and which tells the caller to compute the size itself. getCustomHeaderSize returns 0, and fillCustomHeader writes nothing. The library's image type is now imageGeneratorFileConverter, so these signatures point at a type the rest of the generator is moving off. RGAExtension overrides all three with @Override, so the base signatures have to move to the new type at the same time, or those overrides fail to compile.

I swap only the import and the parameter types and keep the bodies as they are. Keeping ImageDescriptor and adapting inside each hook would leave two image types in the extension contract for no gain. DisplayExtension probably declares the same hooks, so its signatures still need a look to make sure they match. In RGAExtension, the accessor calls on the image (format, width, height) and the options and utility calls have to follow the new names. A test should check that the base hooks still return -1 and 0 and leave the buffer untouched, and that RGA stride results match the old ones.